The chat test that turns auto-reload off and back on only proves one reload happens afterward. A tick that was already due when reload stopped could pass that check, so the test can't show reload is really running again. It should prove reload recurs, reliably.

In ChatJobTest, the first click on button_0 stops auto-reload (the label becomes "Stop") and the second click turns it back on. After that, the test loads about:blank once and waits until getLastLoadedUrl ends with "syukaisitu.php" again. One reload isn't enough evidence. A timer tick that was already queued before reload was stopped could fire late and bring the page back. Then the wait succeeds even if restarting is broken, and whether it passes may depend on how the scheduler drains pending work.

I'll repeat the blank-then-wait step three times. Three reloads is more than the ticks that could have been due when reload stopped, so it shows the 4 s reload keeps going. Checking the ticker itself would tie the test to internals. This test only needs to watch what reaches the WebView, so nothing outside the test changes. The later post/back steps still start from the room page, because the loop ends right after a reload.